Opening a match from a link passes the whole game object into the intent extras "argument_game.name" and "argument_game_id", instead of the short name and the id. The match screen then can't read which game it belongs to. Both paths should pass the values the screen expects.

In the first open path, the intent gets match.getGame() under "argument_game.name". That is the game object, not a name, so the match screen probably can't read it as a string. The color extra just below already guards on getGame() being non-null and calls getColorString(). I'll follow that pattern and pass getShortNameKt() when the game exists, or null otherwise, so the missing-game case behaves as before.

In the second path, "argument_game_id" also gets match.getGame(), but a local game is in scope there. I'll put game.getId() only when game is non-null, matching the style of the tournament-id guard above it, and leave the extra out otherwise. I should check that game is really the match's game in that method, and that the receiver reads these keys with the same types. A test should open a match with and without a game and check the extras' values and types.